When both stored dates for the FIO key are blank, opening this activity freezes the UI. It waits on the main thread for the registration-info request to finish before it can return anything. On a slow or stalled network the screen hangs, and the app may be flagged as not responding. The activity should return its response to the caller without blocking the main thread. The result must stay the same as today: the fetched registration date used for both dates, or the stored or blank values when nothing is fetched. An unexpected failure in the request should not crash the activity.

Right now onCreate reads the registration date and last-view date for fioKey from AppPreferences. If both are blank, it builds an AsyncTask and calls execute().get(). That makes the main thread wait for doInBackground. When a response comes back, it stores the date through setRegistrationDate and setLastViewDate, keeping their differing argument order, and sets both local dates to it. It then falls through to build the response intent. The get() call is the whole problem. The AsyncTask buys nothing while onCreate sits waiting on it. Its only visible benefit is the ExecutionException and InterruptedException branches that call onError(Error.DEVICE_CHECKING_ERROR).

The direct fix is to stop waiting and let the task deliver its result on the main thread through onPostExecute. The code after the fetch now has two entry points, so I'll move the intent building into a private returnResult(fioKey, registrationDate, lastViewDate). The fast path calls it right away when a date is stored. The fetch path calls it from onPostExecute, and onCreate returns right after execute() so the result isn't sent twice. On success it passes the fetched date as both values, which matches the current "both dates equal the registration date" behaviour. On a null response it passes the original blank values. The anonymous class captures registrationDate and lastViewDate, so they become final. The fetched value goes into a new local instead of being reassigned. fioKey is already used inside doInBackground, so it is probably already usable from the inner class.

Without get() there is no ExecutionException, so those catch blocks and the java.util.concurrent import go away. An unchecked exception thrown inside doInBackground would now escape on the worker thread instead of being wrapped. I'll catch RuntimeException there and return null, the same as communication and server errors. The visible result changes: an unexpected failure that used to reach onError now comes back as blank dates, the way network failures already do. I'll update the comment in doInBackground to say so.

Edge cases: the user can leave, or the activity can be torn down, before onPostExecute runs. I still need to check what onBackPressed and the rest of returnResult do, probably setResult and finish. Calling them on an already finishing activity should be harmless, but a rotation could start a second fetch. The fast path when either date is stored must stay synchronous and unchanged, including when only one of the two is blank.

A test should check several things. onCreate returns without waiting on the request. With a stubbed successful response, the result intent carries fioKey and the fetched date for both registrationDate and lastViewDate, and both preferences are written with the existing argument order. A null response or a thrown runtime exception gives blank dates and no crash. Stored dates come back immediately, and no request is made.